The confirm-response handler calls helpers under names the codebase is leaving behind: the toast helper's old entry point and the application's message manager for storing messages. Other classes are moving to the unified names. This handler needs to follow them so everything builds against one consistent API.

Right now ConfirmCallback shows the server's message with ToastUtil.make, for both success and failure. On a "success" status it builds a Message2 record and stores it through application.getMessageManager().saveMessage before sending the confirm notice. Across the project the toast helper is settling on makeToast, replacing makeText, make and the old AppToast. Message persistence is moving to getContentDao(), which MessageReadClickListener and the new MessageReceivedListener already use for markAsRead and saveMessage. If the old names go away, this class stops compiling, so I rename the two calls in place.

I am not changing any behaviour. The toast still uses the activity, the message and Toast.LENGTH_SHORT. The same record is saved, with priority 1, before the notice goes out. A test should confirm that the saved record reaches the content DAO and that the toast text matches the server's message. I should also check for any remaining callers of getMessageManager elsewhere.